A looping cluster chain in a corrupt FAT makes the chain walk return one cluster more than the volume holds, so a cluster repeats in the result. The cap should match the number of data clusters: a volume with clusterCount clusters never yields a longer chain.

In clusterChain, the loop keeps going while chain.size <= clusterCount. That lets it append clusterCount + 1 entries before it stops, and the doc comment says as much. A volume has only clusterCount data clusters, numbered 2 until 2 + clusterCount. A chain that does not loop can never be longer than that. So the only way to reach the extra step is a loop, and the extra entry is always a repeat. I want a strict comparison, chain.size < clusterCount, and a comment that says "clusterCount steps". A chain that really uses every cluster still comes back whole: after its last cluster is added the cap is reached, and the entry after it would have ended the walk anyway. If clusterCount is zero, the cluster-range check already stops the walk before anything is added.

The sector reader that emits clusters into a flow has the same cap on its walked counter, also using <=. It needs the same strict bound so that both walks agree. A test should build a FAT where a cluster points back into its own chain and check that each walk yields exactly clusterCount entries. A second test should use a chain covering every cluster and check that all of them are returned with none cut off.